Tapping the send button builds a mailto link from the subject and body boxes, but their text goes in raw. A subject such as "A&B? #1" or a body like "50% off" gets cut short or garbled, because "&", "#", "?" and "%" are read as link delimiters. Whatever the user types should reach the mail app unchanged.

Right now the click handler builds a list that starts with "mailto:author@mail.example". It chains "?subject=", the subject box's Text, "&body=" and the body box's Text onto that list, joins the list, and stores the result as the ActivityStarter's DataUri. The text is inserted verbatim. So an "&" in the subject starts a new query parameter, a "#" begins a fragment, a "?" confuses the query, and a "%" is taken as the start of an escape. The receiving app then sees truncated or mangled text.

I'll percent-encode each value with Uri.encode before it goes into the list. The delimiters "?subject=" and "&body=" stay literal. Only the user text is escaped, so the structure of the link survives. getProperty$1 returns an Object, so I cast it to String. Uri.encode also turns spaces into %20, so "A&B? #1" becomes "A%26B%3F%20%231". Empty boxes still produce an empty parameter. I need to import android.net.Uri. The test should type reserved characters into both boxes, tap send and assert the exact encoded data string. The existing empty-field case should still give "?subject=&body=".